Cancelling the sensor selection dialog tells its opener it closed twice. When the system recreates the dialog after a restore, it comes back without the listener its caller handed in and cannot work. It should report closing exactly once, and a recreated orphan should simply go away.

Today the cancel button's click handler calls getListener().onClosed() and then dismiss(). Dismissing reaches onDismiss, which calls listener.onClosed() again, so every cancel notifies the opener twice. onDismiss also never calls super.onDismiss, which probably skips DialogFragment's own cleanup of the fragment. I will drop the explicit call from the cancel handler and leave onDismiss as the single place that reports closing. That place covers cancel, back and outside touches alike, whereas the button call alone would miss those paths. onDismiss will call super first.

The listener is set by the caller and is not saved, so after the system recreates the fragment it is null. In onCreate I will call dismissAllowingStateLoss() when listener is null, rather than trying to rebuild state the dialog cannot restore. Whether onDismiss then runs with a null listener still needs a look. GraphEditFragment and GraphEditDialog get the same onCreate and super.onDismiss treatment. A test should check that cancel produces one onClosed and that a recreated dialog dismisses itself.